The member module handles login, registration and password recovery, but none of the member centre. When the app asks it for a member's profile, card, a profile or photo update, a password check or change, a mobile number change with its SMS verification, or third-party account bindings, those requests are dropped. The member centre screens therefore cannot load or save anything. The member module should support these member-centre operations against the backend's member endpoints. A user can then view and edit their profile, see their card, change password and mobile, and link or unlink third-party accounts.

Today the Retrofit interface for the member backend ends at resetPassword. It covers only the auth flows: login and its verification, registration, forgot and reset password. Every call posts a GeneralSignBody and returns an Observable of a response type, usually EmptyResultResponse. The reflect handler's class comment says the member centre's operations are not handled and their requests are dropped. That matches the interface having nothing for them.

The backend exposes the member-centre endpoints under the same "member/" prefix. So I'll extend this interface rather than start a new service. Each method follows the existing shape: a POST with the path, a signed body, and an Observable. Most of these calls only report success or failure, so they return EmptyResultResponse. Three return data: get_member_profile returns GetMemberProfileResponse and get_member_card returns GetMemberCardResponse, both in the model.backend.data package. get_third_party_bind_information returns GetThirdPartyBindInformationResponse, which lives directly in model.backend. I'm keeping the naming close to the endpoint paths, such as memberVerify and resendMemberVerify for the mobile-change SMS step, so the API client maps one to one.

Other pieces must change alongside. MemberAPI needs a wrapper per endpoint that encrypts a typed body and subscribes, guarding on a null service like the existing ones. That needs body classes for each call in the data and backend packages. updateMemberProfile should drop the cached profile first so stale data isn't shown. The reflect handler must then implement getMemberProfile and the other overrides instead of dropping them. Two things sit outside this service: the member summary goes in the member_data service, and the e-invoice carrier barcode check goes through its own relay endpoint.

A test should check that each new method posts to the exact path named for it and decodes the right response type. The mobile-change flow should be exercised end to end with verify and resend. Another test should confirm the cached profile is cleared before an update request goes out.